When a degenerate is hurt, the subtitle reads "Hoarse roar", the same text as its call sound. Players relying on subtitles can't tell a hurt degenerate from a calling one. The hurt sound should show its own subtitle, "Degenerate hurts" in English, with a matching Chinese translation.

In SoundData, the definition for DEGENERATE_HURT_TYPE1 points its subtitle at "subtitles.corruption.degenerate_call_type1". So the generated sounds.json gives the hurt event the call's subtitle key, and the lang files resolve it to "Hoarse roar". This is a copy-paste slip, not a deliberate share. The body hurt variants share text on purpose, but they still each keep their own key. I'll follow that pattern and give the degenerate hurt sound its own key, "subtitles.corruption.degenerate_hurt_type1". I won't reuse the call key, and I won't add shared text under the old key.

A new key has to exist in every language provider, or players see the raw key. So I'll add English "Degenerate hurts" in LangDataEN and "腐化生物受伤" in LangDataCN. The test runs client data generation, reads the subtitle key that sounds.json assigns to "degenerate_hurt_type1", and checks that en_us.json resolves it to "Degenerate hurts". That pins both the wiring and the text, so the call subtitle can't creep back in.